Several names in the merge-PDF screen and its presenter say something other than what the code does. A method called `initDialog` clears the file selection and opens no dialog. `checkLollipop` shows a dialog that sends the user to app settings. `showEmptyState` takes a flag named only `b`. The presenter's `onPathAdded` receives a password but calls it `pathImage`. These misleading names make the screen hard to read and easy to misuse. Rename them to match their behaviour, with no change in behaviour.

The method `initDialog` resets the adapter's selection and hides the Done button, and it resets the title only when an adapter exists. Pull-to-refresh calls it before `presenter.loadFiles()`. Nothing about a dialog is involved, so I'm renaming it to `clearSelection`. `checkLollipop` runs in the permission result handler when a denial comes with a false rationale check. It builds an `AlertDialog` pointing to this app's system settings, so `showPermissionSettingsDialog` describes it. The empty-state flag becomes `isEmpty`, both in the activity and in the `MergeView` interface, so the parameter names stay consistent. In the presenter, `onPathAdded` passes its argument to `FileUtils2.renderPdfPage` and then to `currentFile.setPassword`, so `password` is the honest name. I am not changing the method name itself, because it is part of an interface contract that probably lives elsewhere.

These are pure renames. Every call site has to move along with them: the refresh listener, the permission-result branch, and any other callers of `initDialog`. `clearSelection` is public, so callers outside this class still need a search. The adapter already has its own `clearSelection`, but that is a different class, so the names do not collide. No behaviour changes, so the existing tests should be enough. If I add one, it should check that refreshing clears the selection and leaves Done clickable.